The store list still loads its thumbnails through unreadable Picasso class and method names (b0_2, h0_2, .d(...)). This makes the image loading hard to understand and maintain. It should use Picasso's normal public API, and the loading behaviour should stay the same.

Right now StoreListAdapter builds a request by constructing h0_2 directly with b0_2.d() and the parsed Uri, then calls .d(holder.thumbImage, callback). These names are unclear. From the usage they probably correspond to Picasso's singleton, its request creator and into(). Other adapters (OfferGalleryAdapter, OfferAdapter, ServicoExpandableAdapter) and LojaFragment are moving to Picasso.get().load(...).into(...). I want this file to match them so the library can be treated as the ordinary dependency.

Here I use Picasso.get().load(Uri).into(view, ImageLoadCallback) and import Picasso only. The old code never calls c() on the request here, unlike OfferGalleryAdapter, so I leave out noFade() and keep the default fade. The Uri is still formed by appending item.thumb to the base URL, so the relative-path assumption is unchanged. A check should confirm that thumbnails still load and that the ImageLoadCallback with code 9 still fires.